The payload-adding methods on RilPayloadFormatSet have misleading parameter and local names. The first argument is called parcelSize, but it is actually the payload's name. The value argument is called ri. The freshly built RilPayloadFormat is held in a local called ril. Anyone reading or calling these overloads has to guess what each argument means, which invites mistakes when new payloads are registered. The names should describe what the values really are. Behaviour, signatures by type, and how lengths are accumulated must stay exactly as they are.

Each addPayload overload takes five things: a String, an int actualLength, a RilPayloadFormat.PayloadMode, a typed value, and a DataType. The typed value can be byte, short, int, long, String or byte[]. Each overload builds a RilPayloadFormat from those arguments, adds it to mRilFormatHashSet, and calls accumulateLength. For the primitive overloads that call passes 0 as the extra length. For the String and byte[] overloads it passes the object's getDataLength(). addPayloadWithLength does the same for byte[], but also passes actualLength as an explicit extra constructor argument. The comment above it explains why: the automatically computed length should not be trusted there.

The problem is purely naming. The leading String is called parcelSize, but it is the payload's name. A size would not be a String, and it is passed into the name slot of RilPayloadFormat. The value parameter is called ri, which says nothing. The local ril reads as if it were the RIL itself rather than one format entry. So I'm renaming the first parameter to payLoadName, the value parameter to data, and the local to format. payLoadName keeps the camel-casing that payLoadMode already uses, so the two parameters read consistently.

I'm only renaming. I'm not restructuring, for example folding the six near-identical overloads into one generic helper. The overloads rely on Java dispatch to pick the matching RilPayloadFormat constructor for each primitive type, and boxing them would change which constructor runs. Merging them would be a behavioural change dressed up as cleanup. Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged.

The edge cases are about keeping the accumulation logic identical. The primitive overloads must still pass 0. The String and byte[] overloads must still call getDataLength() on the newly built object, now named format. addPayloadWithLength must keep passing actualLength twice to the constructor, and the existing comment still holds: in VARIABLE mode actualLength is effectively counted twice. I also leave the missing space after the comma in the String, byte[] and addPayloadWithLength accumulateLength calls alone, so the change stays a rename.

The RilPayloadFormat constructors probably use their own parameter names. Those may deserve the same treatment, but that file is separate and I'm not changing it here. I should check whether any Javadoc or comments elsewhere refer to parcelSize or ri for these methods. There is also a Javadoc block right after addPayloadWithLength that I should scan for stale references. The capacityHint constructor is untouched.

Since nothing observable changes, a test should confirm equivalence rather than new behaviour. For each overload, add a payload and check that the set contains an entry whose name matches the first argument. Then check that the accumulated total matches what the old code produced: 0 extra for primitives, getDataLength() for String and byte[], and the explicit-length path for addPayloadWithLength in VARIABLE mode. A successful compile of all callers confirms that no signature changed.